Sharing from the colleague picker has several faults. If a selected colleague's conversation is not in the cache, the send loop can crash. Messages get the "chat" or "groupchat" encryption type from the screen's current conversation, not the conversation each message actually goes to, so a message can be mislabelled. Copying a shared file, reading a media path and reading audio duration can leave streams, cursors or retrievers open when something fails. A URI with no known extension crashes. In share-link mode, tapping share with nothing selected sometimes shows no message at all. All of these should be fixed.

In the send loop over `selectedItems`, each user recipient's conversation comes from `MAConversationCache.getInstance().getConversationFromMaster(recipient.conversationId)`. The result is then used right away, starting with the bubble file type branch for types 11 and 12. Nothing handles a cache miss, so one recipient without a cached conversation breaks the whole share. The smallest fix that keeps the other recipients working is to skip that recipient with `continue`. Aborting the loop would punish everyone else. Whether a skipped recipient should also get a creation request, as the Send path does, is a separate question that I am not taking on here.

The encryption type has a similar flaw. Both message builders set `encType` from `currentConversation`, and only a non-null, non-group value gives "chat". On this screen one action can target many conversations, so the screen-level field is the wrong source. It can also be null, which silently forces "groupchat" even for a one-to-one conversation. In the first builder the message already carries its conversation, so `message.conv.isGroup` is the right value. That assumes `message.conv` is always set before this point, which is probably true, but I still need to check every caller. In the second builder an `isGroup` value is already in scope, so I use it directly and stop reading `currentConversation` there.

The resource problems all come from the same pattern: close calls placed after work that can throw. In the URI-to-file copy, `in.available()`, opening the `FileOutputStream`, or the read/write loop can throw and leave both streams open. I declare `out` as null before a try block and close it in a finally only if it was opened. `in` is closed in the same finally. I keep the existing fallback to an 8192-byte buffer when `available()` returns zero. The path lookup cursor gets the same treatment, with `getColumnIndexOrThrow` and `moveToFirst` inside try and `cursor.close()` in finally. The outer catch still handles the error. For audio items, the `MAMMediaMetadataRetriever` was never released at all, even on success. Wrapping `setDataSource` and the duration formatting in try with `mmr.release()` in finally fixes both the normal path and the failure path.

`MimeTypeMap.getFileExtensionFromUrl` can return null, and the current code calls `toLowerCase()` on the result without checking. Returning an empty string matches what callers probably already expect for "no extension" and avoids forcing null checks on them. I should still check that no caller treats "" as a real type.

In the share-link branch, the selection toast already shows inside the nested condition's else, but the outer condition has no else. In that case the tap does nothing visible. I add the same `str_select_colleague_share_link` toast there, so every path with no usable selection tells the user why nothing happened.

Tests should cover the following. A share to several recipients, one of them missing from the conversation cache, still delivers to the rest without an exception. Messages built for a group conversation get "groupchat" and one-to-one messages get "chat", no matter what `currentConversation` holds, including when it is null. An extension-less URI gives an empty extension. If feasible, a stream that throws during copy still has both streams closed afterwards. In share-link mode, pressing share with no valid selection shows the toast in both branches.